The binding implementation classes declare their constructors with an unclear type name, b.n.k_2, for the binding component. The constructors should take androidx.databinding.DataBindingComponent so these classes line up with the real data binding library and the project compiles cleanly.

Right now ActBillDetailBindingImpl's public constructor and its private three-argument constructor both take a bindingComponent typed as b.n.k_2. That component is passed straight to mapBindings and then on to the superclass. The name b.n.k_2 is unclear, and it does not match the androidx data binding types that sibling binding classes are being moved to. In those classes, sIncludes becomes ViewDataBinding.IncludedLayouts and the imports come from androidx.annotation and androidx.databinding. I'll write the type out in full as androidx.databinding.DataBindingComponent in both constructors. That keeps this file's import block as it is.

The slot count of 30 and the index mapping stay the same. Only the parameter type changes. Other binding impls need the same edit so the generated mapper can construct all of them. A build that compiles and inflates this layout should confirm that the constructor resolves against the real ViewDataBinding superclass.